The grid's layout-metrics class keeps the view's size in two fields named scrollX and scrollY. They are not scroll offsets at all: scrollX is really the view height and scrollY is really the width. Anyone reading or setting them has to work this out by hand, and it is easy to mix up axes. The fields should be named for what they hold, with behaviour unchanged.

Right now every derived size in GridLayoutMetrics subtracts a vertical quantity from scrollX and a horizontal one from scrollY. contentHeight is scrollX minus colHeaderHeight, heightAfterColHeader is scrollX minus computeColHeaderHeight(), scrollableHeight also takes off freezeRowHeight, and the width getters do the same with scrollY, rowHeaderWidth and freezeColWidth. So scrollX holds the view height and scrollY holds the width, and the names mislead in two ways: about the kind of value and about the axis. Swapping the meanings so the names fit is not an option, because these fields are never scroll positions. Adding well-named aliases next to the old fields would leave the misleading names in place. I will rename the two fields to viewHeight and viewWidth and keep each getter's arithmetic exactly as it is. That makes this a pure rename.

Every reader and writer has to move with it. GridManager's viewportWidth and viewportHeight read these fields, and its doc example cites "scrollX 1000", so that wording changes as well. The code that assigns the size, probably on layout or size change, still needs a look so that height goes into viewHeight. A test should set viewHeight to 1000, colHeaderHeight to 40 and a freezeRowHeight of 120 through metadata, then check that scrollableHeight is 840. It should also check that with no metadata the frozen size counts as 0. Finally it should confirm that contentWidth uses the live header width while widthAfterRowHeader uses the cached one.